Deciding whether a chat message belongs to a platform the IM client shows natively currently goes through a native method that has no Java body. Messages can't be filtered reliably. The check should use the client's own platform support, and messages it rejects should be logged with their id.

Today `isNativePlatforms(String platform, String missingMsgId)` in `ChattingMessageImpl` is declared `native`, so the answer depends on a native library being loaded and exporting a matching symbol. If it is not, the call fails instead of returning false. The IM client already knows which platforms it supports. `ConsultImClient.get().getPlatformSupportManager().isSupport(platform)` answers exactly this, so I make the method a plain Java method that asks it. I keep the signature so the callers stay untouched, and I still need to check where they use the result. I considered loading a library instead, but that would keep an opaque dependency for something the manager already decides.

Edge cases: a null platform returns false without reaching the manager. Any rejected message gets a debug line through `AppLogger.tag(TAG)` with `missingMsgId` and the platform, so dropped messages can be traced. A test should pin three cases: a supported platform gives true, an unsupported one gives false, and a null platform gives false without throwing.